The default style sheet only defines navigation styling, such as the navigation text size. Shared text helpers, the event HTML content and cursor-list section headers now need app-wide values: a primary and secondary text colour, a base text size, a button text colour, and section-header colours. These should come from one central place so every screen looks consistent.

QMDefaultStyleSheet currently exposes static getters like getDefaultNavigationTextSize, which returns 18. The new callers need more values than that. TextUtility's primary and secondary text styles need a primary colour, a secondary colour and a base size; the primary style uses the base size plus 2 in bold. QMSnapEvent.STYLE turns the primary colour into an "rgb(r,g,b)" string for WebView HTML. QMCursorAdapter colours its header row's background and text. I'm following the existing pattern of one static getter per value rather than an object or constants, so every call site reads the same way.

The values are a dark blue (0x1E,0x4D,0x8C) used as both the primary colour and the button text colour, a grey (0x55 for each channel) as the secondary colour, 14 as the base size, and a pale blue header background with darker blue header text. The button colour gets its own getter even though it is the same as the primary colour, so the two can diverge later. A test should pin down that STYLE's rgb string comes out as "rgb(30,77,140)", the example given in its comment, and that primary text renders at 16 bold.